On the "publish three good" screen, a failed server response for the request that otherwise posts message 4 does nothing, so the user gets no feedback. Separately, cropping the selected avatar bitmap passes its dimensions in the wrong order, which can crash non-square images or crop them wrongly.

In the response callback, only the success path builds a Message with what = 4 and resp.getT() as obj and sends it to the handler. Any other outcome falls through silently, so the screen never leaves its pending state and never tells the user. I want the failure path to send its own message, what = 5, with no payload since there is no data to pass. The handler then needs a case for 5 that shows an error and clears any waiting UI. I still need to check whether the handler already handles 5 and add it if not. A test should drive a failed response and confirm that message 5 is handled.

In the avatar branch, Bitmap.createBitmap is called with height as the width and width as the height. For any non-square image, x + width exceeds the bitmap's width or y + height exceeds its height, so createBitmap throws IllegalArgumentException. Swapping the arguments to getWidth(), getHeight() fixes the bounds. I also notice the returned bitmap is discarded, so the call seems to have no effect beyond the crash. That probably deserves a closer look, but here I only correct the argument order. A test with a portrait and a landscape image should pin down that the branch no longer throws.